The add-request screen's live status feed never comes back after a reconnect attempt that fails. Its tests also cannot check whether the screen's network threads pile up. The test base needs a way to make the screen's first reconnect attempt fail and then bring a server back on the same port that still knows who is signed in. It also needs a way to count live Volley network threads. Then the reconnect fix and the shared request queue can be pinned by tests, not trusted.

The test base has a running `server` and helpers such as `idleUntil` and `awaitSubscription`. Nothing in it can simulate an outage. The screen now resets `isReconnecting` before each retry, so a failed attempt is allowed to schedule another one. To exercise that, I shut the server down and bind a plain `ServerSocket` on the same port. I accept one connection and close it, which stands in for the screen's first attempt hitting a dead endpoint. I give `accept` a 10 ms timeout so `idleUntil` can keep polling instead of blocking the looper. Only after that first attempt do I build a fresh `BackendServer` from the same stub data and start it on that port. The old store's `tokens` must be copied over first, or the new server rejects the signed-in session and the second attempt fails for the wrong reason. Simply restarting the server at once would not prove anything, because the very first retry would succeed.

For the thread check, each `Volley.newRequestQueue` starts its own `NetworkDispatcher` threads, and the screen now uses `VolleySingleton`. Counting live dispatcher threads across the JVM lets a test assert that reloading currencies or closing the screen does not leave extra ones behind.